The measuring ruler screen and several other activities look up layouts, view ids, strings and colours through a separate AppResources holder. They should use the app's own generated R class so resource references resolve the same way everywhere and stay in step with the resources the build generates.

Right now RuleMeasureActivity imports com.app.identify.AppResources. It uses it for the three view ids in findViews (rule_view, iv_back, tv_result) and for the layout returned by getLayoutId, pub_identify_4_activity_rule. I want these to come from com.newscan.panoramic.R instead. The other activities in this migration get the same swap, including CounterDailyActivity, ToolDetailInfoActivity and OcrCameraActivity. OcrCameraActivity imports its holder from a different package, app.main.identify. Keeping a hand-kept mirror of resource ids means two sources that can drift. Pointing every lookup at the generated class removes that.

The swap is one to one and keeps every resource name. So each name has to exist in R under the same type, whether id, layout, string or colour. Whether AppResources can be deleted once nothing refers to it still needs a look. Nothing else in the activity's behaviour changes, including the getToken call in findViews. A build that compiles, plus opening the ruler screen and checking the back button and result text still bind, is the real check.